The handwriting practice fragment does not build against the project's current code. It imports a config class from a package the rest of the app no longer uses. Its image loading is a chain of calls on classes whose names are unclear and that the other screens have moved off. It also uses a signature-pad listener type and message-dialog methods that probably no longer exist. I want the fragment to compile and behave as it does now, using the project's real image library, dialog API and pad listener, so the screen keeps working.

Right now the fragment reaches outside the project in four places. It imports ApiUrls from common.net.config, while other fragments already take it from ext.app.core. It loads the word icon through classes with unclear names such as d_2, l_2 and j_2, with two casts along the chain. It registers SignaturePad.c_2 as the signed listener. It drives the tip dialog through setOutsideCancelable, setDialogListener with onConfirm and onButtonClick, and setMessage. The sibling fragments are being moved to readable, project-native types, such as Glide in the home fragment and the pad's clear in the Japanese fill fragment. So the right fix here is the same kind of one-for-one swap, not a redesign.

For the icon, I read the existing chain as loading the URL as a GIF, setting default_error_image as the error drawable, applying a disk-cache setting, and drawing into wordImageView. I'll write it as Glide.with(getContext()).asGif().load(...) with RequestOptions carrying the error drawable and DiskCacheStrategy.DATA. That keeps the failure fallback and caching intent without the casts. The signature pad gets the named OnSignedListener, with the onSigned body unchanged. For the dialog, I'll use MessageDialog's setTouchOutside(false), setOnSureClickListener with onSureClick calling resetFragment(1) and an empty onCancelClick, and initData(errorNum). I need to check that initData still runs after show(), as setMessage does now, in case it touches views that only exist once the dialog is shown.

Things a check should pin down: a valid GIF icon URL renders, and a bad one shows default_error_image. Drawing on the pad still triggers onSigned. Touching outside the tip dialog does not dismiss it. Confirming calls resetFragment(1). The dialog shows the error count. Whatever ApiUrls constants this fragment uses need checking against the ext.app.core class.